The generated city row model does not line up with the Epoxy base class it extends. Its overrides carry unclear one-letter names instead of the real lifecycle, holder, layout and id methods. Callers also have no way to set a city's title from a controller, and the click-listener setter goes through an accessor on the base model that should not be needed. We want the city model to override the proper Epoxy methods and to offer chainable title and click-listener setters that return the concrete model type. The country and title models need the same treatment.

Right now the city model's overrides are named a and e. Two of them, handlePostBind and handlePreBind, are meant to run the "model was changed" validation. Others are meant to create the holder, add the model to a controller, supply the city_item layout and set the id. Because the names don't match what EpoxyModelWithHolder declares, I can't rely on any of these hooks being invoked. The click setter calls super.setClickListener, which is the accessor Kotlin generates for the clickListener property on CityItemModel. Nothing sets title at all. The fix is to name each override after the real base method: handlePostBind, unbind, handlePreBind, createNewHolder, addTo, getDefaultLayout and the two id overloads. Each override that returns the model should return CityItemModel_, so chained calls keep the concrete type.

For the setters, I'd rather assign the fields directly than go through Kotlin accessors. That means marking title and clickListener on CityItemModel as @JvmField, so the Java subclass can write them. The country model (title, iconRes, clickListener) and the title model (titleRes) need the same change. Each setter calls onMutation before writing, so a change made after the model is added still trips validateStateHasNotChangedSinceAdded. A null listener must still clear the handler, and any other listener is wrapped in WrappedEpoxyModelClickListener. addTo should defer to super.addTo and then run addWithDebugValidation. The old code called controller.addInternal itself, so the base addTo probably covers that, but it is worth checking. setText keeps returning CityItemModelBuilder and now forwards to id.

Tests should pin down a few things. title() and addOnClickListener() should store their values and return the same instance. Passing null should leave clickListener null. Mutating the model after it is added should raise the changed-during-bind or changed-before-bind error. getDefaultLayout should return R.layout.city_item.